The lambda classes and their tests still type their function objects with the project's own opaque interfaces, `e9.a_2`, `e9.c_2` and friends, and return a custom `Q8.A_2.a` marker instead of Kotlin's `Unit`. Kotlin function types and plain lambdas therefore cannot be passed in directly, and the code is hard to read. These classes should use standard Kotlin function types throughout, so callers and tests can use ordinary lambdas and the signatures explain themselves.

Right now `StateValueSupplier` and `DrawingLambda` implement `e9.a_2` and `e9.c_2`. `ItemContent` takes its content as an `e9.c_2`, `ScreenLambda` extends `e9.f_2`, and the branches finish with `Q8.A_2.a`. The tests build anonymous objects of those interfaces, for example the `onChange` identity, the `content` that adds an interval with key 2 to `ItemContent.intervals`, and the `shown` flag supplier for the drawing test. These types are structurally just zero-, one- and multi-argument functions. Keeping a parallel family means every boundary with real Kotlin code needs adapters.

I am replacing them with `Function0`/`Function1` on the Java side and `() -> Any?`, `(Any?) -> Any?` and the wider arities on the Kotlin side, and returning `Unit` or `kotlin.Unit.INSTANCE`. I could wrap standard lambdas in adapters that implement the old interfaces, but that keeps the opaque names alive and doubles the types. A straight swap is cleaner, as long as every cast moves with it. `StateValueSupplier` case 1 casts the source value to a supplier, and case 0 casts it to the one-argument type for `ItemContent`. If either stays on the old interface, it fails at runtime with a ClassCastException once callers pass real lambdas. I still need to check the other users of the `e9` types, such as `e0.s_2.c` and `e0.s_2.f`, which probably expect the new types as well.

In this test file I only retarget the anonymous objects to the standard function types. The existing assertions should still hold: `StateValueSupplier` with selector 0 yields an `ItemContent` whose first interval is the one added, selector 1 returns the provider from the supplier, and the drawing test still gates on `show`.